Permission checks, push-message dispatch and tab selection use bare integers such as 1, 2, 3 and 101. A reader cannot tell which permission or action is meant, and a typo goes unnoticed. The codes should have readable names, with behaviour unchanged.

Today AgencyManageActivity's onLoadUserPermissionsSuccess closes the screen when AppContext.isContainUserPermission(1) is false. The 1 means the agency-management permission. MainActivity relies on the same meaning when it decides whether to show the agency manage entry. The number carries no meaning on its own, and the same codes are scattered across several activities and PushMessageService. I plan to gather them as named constants in IxlanixApi, since the permission and action codes come from the server API. For this screen, that means checking IxlanixApi.USER_PERMISSION_AGENCY.

The constant must keep the value 1, or this screen would close for users who hold the permission. The other call sites need the same treatment. That covers the profit, proxy and social-security permissions in MainActivity, GoodsPublishActivity, GoodsListActivity and RecordLinkGoodsActivity, plus the push action switch. Some nearby comments still cite bare numbers such as "permission 2" or "permission 3", and they probably need a look. A test should confirm that a user without the agency permission is still sent away from this screen and a user with it stays.